Several test classes open their doc comments with planning references such as "Job 001.9", "Job 001.13", "Jobs 004.3 and 004.4" or "part 001". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In SignalsTest, the class comment starts with "Job 001.9:". The comment on theWorldDrawsAStructureThroughItsKindsRenderer starts with "Job 001.13:". The rest of each sentence already says what is tested: signals pairing with the pairing device and the boxes passing their aspect, and the block renderer drawing a structure through its kind's renderer. The job prefix only points to an outside plan that a reader of the test cannot follow. I drop the prefix and capitalise the first word left, so each sentence reads on its own. None of the test bodies change.

The same cleanup applies to the other test classes. In MachinesTest, both the class comment and the per-test "Job 3:", "Job 4:" and "Job 5:" notes need it. In the two SinglePlayerTest classes, one says "Jobs 004.3 and 004.4". The other says "part 001's blocks", which becomes "the rail mod's blocks" so the phrase keeps its meaning instead of just losing the number. Because only comments change, there is nothing new to test. The tests still need to compile and pass as they did before.